Stored string preferences are read through an oddly named `UserPrefs.getString2` at every call site, while booleans are already read with `UserPrefs.getBoolean`. The string reader should be called with the plain name `UserPrefs.getString`, matching the boolean reader. This keeps the preferences API readable and avoids a confusing "2" suffix that suggests a second, different store. Behaviour must not change.

Today every string read of a saved preference goes through `UserPrefs.getString2`. This covers `key_pwd`, `key_user_name`, `token`, `school`, `grade` and similar keys, in the login screens, splash auto-login, `ApiClient`, `RequestSigner`, `InputValidator` and `LoginCallback`. Boolean reads already use `UserPrefs.getBoolean`, so the string reader is the odd one out. The "2" suffix is unclear and suggests a separate store. I want a single plain `getString(key, default)` that callers use instead. The writers, `putString2` and `putBoolean2`, keep their current names for now, so reads and writes still need to hit the same backing store.

The rename is mechanical but wide. I have to update every production caller and every test that asserts on stored values, including this login test, which checks `key_pwd`, `school`, `grade`, `id` and `token` after login. One edge case is `ApiClient.getVersion`, which passes `null` as the default for `token`, so the renamed reader must still accept and return a null default. The tests should pin down that values written during login, password change and logout are still read back unchanged under the new name. The LogoutActionTest, for example, expects cleared keys to read as "" while `token` is kept.